While an authorization dialog is open, every new request is added to the same queue, whatever auth info it carries. The user's single grant or cancel then answers all of them, so a request for different permissions or a different protocol can be granted without that request ever appearing on screen. Only requests that match what the open dialog shows should wait for its answer. Any other request should be refused.

Today showAuthDialog records the context hash and always adds the callback to pendingCallbacks. After that it checks whether authDialog is showing, and if so it returns without building a new dialog. The click listener drains the whole shared list, so one answer goes to every queued caller. The manager keeps no note of which WopcAuthInfo the dialog is showing, so it cannot tell whether a later request is for the same thing.

I'll keep the authInfo in a field when the dialog is built, just before bindAuthViews. When a request arrives while the dialog is showing, I'll compare its info with that field before queuing it, and call onCancel right away if they differ. I could write a new equality check, but WopcAuthDialogManager already has showsSame, which compares the texts, icons and protocol. It also handles nulls and mismatched classes by falling back to identity. I'll make it public and call it from here, so both managers judge "same dialog" the same way. The requests that are refused get cancel, not silence, so no caller is left waiting. A second dialog is not an option, because the class promises at most one on screen.

Edge cases: when no dialog is showing, the new info replaces the field, so a stale value does no harm. A null info only matches another null. Tests should cover three cases while the dialog is open: a request with matching info is queued and answered by the grant, a request with different info is cancelled at once and not in the list, and after dismissal a different info opens its own dialog.